The image-selection click handler has some code that is hard to read. The toast duration is a bare literal 0 instead of the named constant. There is also a discarded selectedItems.size() call and a throwaway local used only to pass 5. The cleanup must not change behaviour.

Today, when selectedItems.size() is at or above activity.maxImages, the listener shows the "Limit … images" toast with a duration of literal 0 and returns. Toast.LENGTH_SHORT is 0, so naming it keeps the duration identical and tells the reader what 0 means. Before the add there is a bare selectedItems.size() whose result is ignored. A plain size() on a list has no side effect, so I can drop it. I keep item.getClass(), which probably acts as a null check before add. Further down, int i = 5 exists only to be passed into DialogDismissRunnable, so I inline the 5.

The order of the limit check, the add and refreshSelection stays as it is. So does the Handler created on the UI thread, and so does the fact that duplicates are not checked. The related adapters have a similar discarded new ArrayList<>() in their constructors. Those go as well. A test should pin down that at maxImages no item is added and a short toast appears, that below the limit the item is added once, and that the dismiss thread still starts with the same argument.